The request JSON handler is being reshaped so that its pagination state is exposed as a Kotlin property and no longer as a getter method. The exercises listing screen still calls the old method, so it no longer compiles. The screen needs to read the flag the new way, with progress indicators and response handling for strength and endurance results unchanged.

In the activity that lists exercises, `viewModel.requestJsonHandler` is asked whether the current request is a pagination request in four places, all under types 11 and 12. Two of them choose between the pagination progress indicator and the full-screen progress circle, on show and on hide. The other two pass the value as `mPagination` into `setStrengthResponse` or `setEnduranceResponse`. Every one of these calls `isPagination()` as a function. The handler now exposes it as a property, probably because it is moving to Kotlin or being declared as a `val`/`var`, so these call sites stop compiling.

The fix is to read `isPagination` as a property at each site. I'm not adding a compatibility function on the handler: that would keep two ways to read the same state. Behaviour stays identical, since only the access syntax changes. Other callers of the handler in the project probably need the same update, and I still need to search for them. A test should check that a paginated type-11 or type-12 request toggles `paginationProgressVisibility` rather than the circle, and that the flag reaches the view-model setters.